Calling init with the consultation server's address never loads that server's API list. Every request is cancelled with the "video consultation not enabled" error (-6), so consultation features stay unusable after setup. Calling init should enable the manager, and its initialization request should reach the given server.

Right now init stores serverUrl, clears instance.ready, and blocks on ensureInitialized(instance, executor).get(). But ensureInitialized cancels every request with E_VIDEO_CONSULTATION_NOT_ENABLE (-6) while the static enabled flag is false. Nothing in init sets that flag, so the reload cancels itself. Because init only logs errors, it quietly does nothing. I still need to check whether any other code sets enabled. If nothing does, the manager can never start.

The simplest fix is to set enabled = true inside init, before the reload. Passing in a server URL is the caller's way of asking for the feature, so it makes sense for init to turn it on. That is better than adding a separate enable call that callers could forget. I'll update both doc comments to say init sets the flag. A test should start a local HTTP server that answers the API-list path with a domain JSON, call init with its URL, and assert that the server got at least one request.